Each chat controller activity reads the book config, book features and community topic through its own view-model field: book in the discussion board screens, topicData in support, chatViewModel.topic in pathway. They should all read from one shared chat model, so the screens behave alike and the shared view model stays simpler to maintain.

In DiscussionBoardControllerActivity, buildBreadcrumbs takes the first crumb's title from viewModel.book.getBookConfig().getTitle(). showBookFeatures passes viewModel.book.getBookFeatures() to AppUtilsKt.populateFeatureMenu along with the ASSESSMENTS id. The sibling activities reach the same data through differently named fields, so the shared base view model probably carries several aliases for one thing. The plan is one field, chatModel, for all of them. In this file I swap both reads of viewModel.book for viewModel.chatModel and leave everything else as it is: the crumb order with its untitled spacers, the getModuleTitle lookup and the ASSESSMENTS id.

The other controllers move at the same time: support, discussion member, pathway and live assessment. Two of them still import FeatureMenuUtil and need to switch to AppUtilsKt. Wherever the view model defines and fills these fields also has to change, and I still need to look for other readers of book or topicData. A test should check that the first breadcrumb title and the feature menu come out the same as before.